The portrait dialog still builds its two horizontal pickers on shared, general-purpose pieces: the generic ColorAdapter and PortraitAdapter from the common adapter package, and the LabelPair and ColorSwatch models. Other screens, such as the spiral dialog and the sell/text editors, are moving to adapters and models owned by their own feature. The portrait dialog should do the same and stop depending on those shared classes, so they can be retired. Behaviour must not change: the same portrait images load, the same four colour values reach the portrait drawer, and taps select the same positions.

Today the dialog keeps `portraitItems` as `ArrayList<LabelPair>` and `colorItems` as `ArrayList<ColorSwatch>`. `PortraitList` and `ColorPalette` fill these lists, and they feed `PortraitAdapter` and `ColorAdapter`. When a portrait is picked, Glide loads `ResourcePaths.toRemoteUrl(...)` on the pair's `label` in both branches of the selection code. When a colour is applied, `portraitDraw.setColorPortrait` gets the swatch's `name`, `path`, `startColor` and `endColor`, with `R.id.portrait_layout` passed twice. Both adapters get `setSelectListener(this)`, so the dialog itself acts as their listener.

The need is ownership, not a bug. The spiral dialog and the sell module are being moved onto their own adapter and model types, and this dialog is one of the remaining users of the shared `adapter` and `common` classes. I want it to use portrait-specific model and adapter classes under the portrait feature package. I considered keeping the shared adapters and only swapping the models. That would leave the generic adapters with a caller, so they could not be removed, and the other screens are clearly not taking that route.

The field mapping is where this can quietly break. `PortraitList` builds each entry from `portraitBacks[i]`, `portraitFronts[i]` and `portraitFulls[i]`, in that order. The portrait model's `linkPortrait` must therefore hold whatever `label` held before, or the dialog will load the wrong image with no error. I need to check the new model's constructor order against those three arguments. The colour model is similar. Its four values, `color1` through `color4`, must line up with `name`, `path`, `startColor` and `endColor` in that order, because `setColorPortrait` reads them by position. `ColorPalette` also has to accept and fill the new colour list type, and it needs a look to confirm the values go into the matching slots.

For wiring, the new adapters take a callback instead of an interface instance. I will pass lambdas that forward the position to the existing `onItemSelected` and `onColorSelected` methods, so the selection logic stays put. The `ItemSelectListener` import remains in this file. Whether the class still needs to implement that interface once nothing registers `this` still needs a look; I won't remove it blindly. I am also leaving the odd naming alone. `colorAdapter` holds the portrait adapter and is attached to `spiralRecycler`, and `spiralAdapter` holds the colour adapter on `colorRecycler`. Renaming them would widen the change beyond a type migration.

For edge cases, the comment by the colour call says the index must lie inside `colorItems`, and that `applyColor(0)` assumes at least one swatch. That holds only if the new palette fills the list the same way as before. The casts inside the Glide and colour calls become redundant given the typed lists, but they are harmless, and I will keep the call shapes as they are. The non-null assertions on the adapter constructors stay too.

A test should pin down three things. First, selecting portrait position N requests the remote URL built from the same resource string as before. Second, applying colour position N passes the same four strings, in the same order, to `setColorPortrait`. Third, a tap in either adapter reaches `onItemSelected` or `onColorSelected` with the tapped position. A quick check that both lists are non-empty after `PortraitList` and `ColorPalette` run would also guard the index-0 assumption.